When a notification's social media value has different capitalization, such as "Facebook", tapping it in the notification screen finds no URL and shows the failure toast. The earlier check already ignores case. The lookup should match the network name regardless of case and open the correct profile link.

In NotificationActivity's click handling, the first branch compares socialMedia without regard to case. The else branch loads the friend's profile through loadProfileAndExecute and picks the URL with a `when` on item.socialMedia against lowercase literals: "facebook", "instagram", "twitter" and so on. Because that match is exact, a value such as "Facebook" falls through to the empty string, and the user gets the failure toast even though the profile has an fbURL. The fix is to lowercase the value at the `when` subject with toLowerCase(). That makes it agree with the earlier check, and the lowercase branch literals can stay as they are. Listing both spellings in each branch would miss other casings.

NotificationFragment uses the same `when` pattern, so it needs the same lowercasing, and other callers probably need a look too. A test should check that "Facebook", "INSTAGRAM" and "twitter" each resolve to the matching URL. It should also check that an unknown network still gives an empty URL and the toast.